When a user who has never granted the camera permission taps "take photo" in the profile head picker, the app never shows the system permission prompt. It goes straight to the "enable it in settings" dialog. A first-time user should get the normal system request instead.

Right now checkCameraPermission in PersonInfoActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. For a permission that has never been asked for, that call returns false, so the first tap falls through to showCameraPermissionDialog. The system prompt can therefore never appear. I'll add a cameraRequested flag. The code should request when nothing has been asked yet, or when a rationale is due. Otherwise it falls back to the settings dialog, because the user has probably chosen "don't ask again". Keeping this decision in memory on the activity is simpler than storing it. A fresh instance only asks the system once more, and Android decides whether to actually show the prompt.

The camera round trip can recreate the activity, so I'll also save photoUri in onSaveInstanceState and restore it in onCreate. That way the capture result isn't lost. The test should log in, open the profile, deny CAMERA through the Robolectric shadow, tap rel_person_head and then btn_from_carema in the popup. It then asserts that the last requested permission is CAMERA.